The app's screens still use the older Koin Android APIs: the `org.koin.android.scope` / `org.koin.android.viewmodel` imports and `getKoin().rootScope.get<…>()` lookups. These need to move to the AndroidX flavour of Koin so the project builds against the current library. Each screen must still resolve its view models and scoped adapters exactly as before.

RecommendedActivity imports `currentScope` from `org.koin.android.scope`. The comment above its view model says it is fetched from the Koin root scope rather than the activity's scope, and the code does that through `getKoin().rootScope.get<RecommendedViewModel>()`. With the AndroidX Koin artifacts, `currentScope` comes from `org.koin.androidx.scope`. I plan to call `getKoin().get<…>()` directly, which I expect to resolve from the root scope, though that behaviour is worth confirming. I'd rather keep the explicit `getKoin()` lookup than switch to an injection delegate, so that the view model is still not tied to the activity scope. The adapter stays on `currentScope`, so only the import changes there.

The same edit has to go into every screen that uses these APIs. That covers fragments, dialogs and screens using the `viewModel` and `getViewModel` extensions, which move to `org.koin.androidx.viewmodel`, and WebViewActivity's `getRootScope()` call. ResetPasswordActivity also needs its `layoutResourceId` property changed to the `getLayoutResourceId()` function that InboxActivity already overrides. Probably the Gradle dependency and module setup need a look as well. A test should pin down that each view model is still the root-scoped instance and that adapters stay per-activity.